The class menu listener for ClassLogActivity still types its dialog parameter as the unclear `d.l.b.f_2` instead of the project's base dialog type. It should take `com.hjq.base.BaseDialog` in both callbacks, so it lines up with MenuDialog.OnListener and with its sibling menu listeners.

ClassLogClassListener implements MenuDialog.OnListener. Its `onSelected` hands the dialog, the position and the raw item to `ClassLogActivity.onClassSelected`. Its `onBind` delegates to `MenuDialogDefaults.onBind`. Both methods declare the dialog as `f_2` from `d.l.b`, a name that says nothing about what it is. The campus and status listeners for this same activity are moving to `com.hjq.base.BaseDialog`, and so are the other MenuDialog listeners. That probably means the interface itself now declares BaseDialog, in which case this class would no longer satisfy its `@Override`s.

I only change the parameter type and the import. The forwarding logic, the position and the untyped Object item stay as they are. I could add a cast or an adapter to keep the old type, but that would leave the unclear name in place. I still need to check that `ClassLogActivity.onClassSelected` and `MenuDialogDefaults.onBind` accept BaseDialog. A test should confirm that selecting a class item reaches `onClassSelected` with the same dialog, position and item.